The test list adapter casts binding fields to TextView, LinearLayout or View just to call setVisibility. That call is on View, so the casts add nothing. They clutter the binding code and make it harder to see which casts a call actually needs. This should be cleaned up alongside the same tidy-up in the other adapters. Every setVisibility call on a binding field in both bind paths (subtitle, PDF divider, reattempt layout) should read plainly. Nothing the user sees may change: the same views are shown or hidden under the same conditions.

In TestTitleHandler both bind paths, the one using binding and the one using binding2, wrap binding fields in casts before calling setVisibility. The subtitle is cast to TextView and hidden with View.GONE. The PDF divider is cast to View and set to VISIBLE or GONE depending on whether getPdfUrl() is non-null and non-empty. The reattempt layout is cast to LinearLayout and toggled depending on the upcoming date checks. setVisibility is declared on View, and these fields are probably declared as View or a subclass. The casts therefore do nothing except add noise, and a reader can't tell which casts matter.

I'll drop the casts only where the call is setVisibility. The casts in front of setText on titleText, subtitleText, questionsText and upcomingText stay. setText belongs to TextView, so those casts are probably what lets the code compile, and removing them would be a different and riskier change. I'll also leave the line that assigns extraLayout to pdfLayout2 through a LinearLayout cast. That line works, and it sits outside the setVisibility pattern I'm cleaning up. The other adapters getting the same treatment also shed imports that become unused. Here TextView and LinearLayout are both still referenced, so I expect their imports to stay, though I'll confirm once the edits are in.

Behaviour shouldn't move at all. The conditions around the calls stay the same: the pdfUrl null/length check, the isBlankDate, isDateInFormat and isDatePassed branches, and startCard being hidden before the reattempt layout is shown. Only the receiver expression changes. One subtle point is that a cast used to act as a runtime type check. If a field ever held an unexpected view type, the old code would fail with a ClassCastException while the new code would simply toggle that view's visibility. Since all three targets are views being shown or hidden, I accept that difference.

Verification is mostly a clean compile and a lint pass with no new warnings. Beyond that, a test should check that after binding, the subtitle is GONE in both paths. The PDF divider should be VISIBLE together with the extra layout when a PDF URL is present, and GONE otherwise. The reattempt layout should be VISIBLE, with the start card GONE, only for a well-formed upcoming date that hasn't passed yet.